When the app definition from the backend turns on the app snapshot state, popups should open in snapshot mode. Today the popup still opens in default mode, because the choice of mode ignores that state. Operators need the backend switch to work reliably.

Today the popup path in PromotionCallbackImpl acts only when the promotion is a POPUP and SamplingManager has not yet recorded an impression (lastImpressionTs is 0). It then picks PromotionMode.SNAPSHOT when PromotionManager's getSnapshotMode() is non-null and non-empty, and DEFAULT otherwise. The definition sync reads the "app_snapshot" entry from the context's states and stores it through setAppSnapshotMode. So the value the callback checks is probably not the one the backend drives, and popups stay in default mode. The fix is to make the same check read the app snapshot mode, keeping the null-or-empty test and the impression gate.

I could make the sync write into the old snapshot field instead. That would mix two meanings, and other readers of getSnapshotMode still need a look before I touch it. The sync passes null when the state is absent, so absent and empty both fall back to DEFAULT. A test should check three cases: a non-empty app_snapshot loads the first popup in SNAPSHOT, an absent or empty value loads it in DEFAULT, and nothing loads once an impression exists.